On the registration movie picker, tapping a movie's follow area flips it to followed or unfollowed right away and sends the request. If that request fails, the row still shows the new state, so the user believes they follow (or unfollow) a movie when the server never recorded it. When a follow or unfollow request fails, the row should go back to the state it had before the tap, so the screen matches what the server has.

In onItemChildClick, the tapped UserInitMovieBean has isSelect flipped, the adapter is updated with setData, and followTwitterById is called with the new isSelect and one shared followListener. That listener is built once in initListeners, and both of its callbacks are empty. Nothing reverts the optimistic toggle when the network call fails. A single shared listener can't fix this, because it has no idea which row or which direction a given response belongs to.

I'll build a listener per tap inside onItemChildClick. It captures the bean as a final local and records the requested direction in a final `follow`. Its onFailure undoes the toggle. I'll also change the call to pass `follow` rather than re-reading isSelect, so the request matches what the listener captured. The shared followListener probably becomes unused here, so I'll update its comment to point to the per-tap approach and not touch it otherwise.

There are a few edge cases. The user can tap the same row again before the first response comes back. In that case isSelect no longer equals `follow`, and reverting would overwrite the newer choice, so I only revert when the two still match. The data list could also change before the response arrives, so I look up the bean's current index with indexOf and skip the revert if it's below zero. The bounds check `position <= movieList.size()` lets position equal size through, which looks off by one, but it's outside this fix. A test should check three things: a failed follow restores isSelect and the row, a failed request after a second tap leaves the newer state alone, and success changes nothing.